The summary line at the top of the app list shows a total size that does not match the app count beside it. When a package has more than one launcher activity, the app is counted once but its size is added once per launcher entry. The result is a total that is larger than the listed apps really take up. The total size should be summed over the same deduplicated set of apps that the count comes from.

Right now the loop over pm.queryIntentActivities(main, 0) builds one AppInfo per ResolveInfo, and it adds f.length() into totalSize as each entry is read. A package with two launcher activities shows up twice there. Later, removeDuplicates() reduces apps to one entry per package, and updateSummary() takes the count from apps.size(). That mismatch is the whole problem: the count is post-dedup and the size is pre-dedup, so the size is inflated by the extra launcher entries. The existing comment in updateSummary even says this. I could try to skip duplicates during the loop, but removeDuplicates() already owns that logic. Duplicating its rule inside the loop would risk the two drifting apart. The simpler fix is to stop accumulating in the loop and sum app.getSize() over apps right after removeDuplicates() runs, before sorting.

The per-entry sizing stays the same: app.setSize(f.length()) is still used, so unreadable paths still count as 0 bytes. Smallest and largest tracking still happens in the loop over every entry. That is probably harmless because a duplicate has the same size, but it is worth a look. I also need to check that totalSize is reset before this method runs again, as largestSize is, or a reload would add onto the old total. The updateSummary comment should be updated to describe the new behaviour. A test should use a package with two launcher activities and check that the total equals the sum of sizes of the deduplicated list, so that one package's size is counted once.